Event routing across the app depends on bare integers: fragment load codes, activity codes and attribute types. In the add-list dialog, the mapping from list mode to attribute type compares raw numbers, which makes it hard to read and easy to break when codes shift. These codes should have meaningful names so the mappings are self-explanatory and stay consistent between the screens that post events and the screens that handle them.

Right now AddListFragment takes listEvent and, when validate() passes, sets AddAttributeEvent.type to 1, 2 or 3 depending on whether listEvent is 3, 4 or 5. Nothing in the code says that these stand for adding, cloning and editing a list, so a reader has to trace the caller to learn it. The same habit appears elsewhere: SearchResultFragment posts type 8, LoginFragment posts 2 and activity 101. I plan to put named constants on the event classes themselves (LoadFragmentEvent, AddAttributeEvent, LoadActivityEvent) and not scatter a separate constants file, so each code lives next to the field it belongs to.

The values must stay exactly the same, because the handlers probably still switch on these numbers. Every place that produces or consumes these codes needs updating together, and a listEvent that matches none of the three still leaves type at its default. A test should check that each list mode maps to the right attribute type and that the constants keep their current numeric values.